Several places build the intent for the download service by hand, each repeating the action string and the package that Android 5+ requires. If one copy drifts or forgets the package, starting the service throws. There should be one way to build this intent, so every caller gets it right.

Right now DownloadStartHandler.handleMessage creates an Intent with the action "com.action.download.download_service" and sets its package from GBApplication.getInstance(). DownloadHandler and DownloadRows.togglePause do the same thing by hand. The package line matters because an implicit service intent without a package makes startService throw on Android 5+. With three copies, any new caller could easily leave it out. I'll give DownloadService a static factory that takes a Context, sets the action and the package, and returns the intent. The service owns its own action string, so the factory belongs there and not in a shared util. Callers still add "type" and "url" themselves, since those differ per call site.

In this handler I'll import DownloadService and replace the hand-built intent with the factory call, passing GBApplication.getInstance() as the context. The extras and the later logic stay as they are. The other two callers need the same swap. Other places that build this action by hand still need a look. A test should check that the intent returned for a given context has this action and that context's package name.